The settings screen shows and edits a user's connection settings: auto-reconnect, the scramble toggle and what to connect to when the app starts (nothing, the last server or the fastest server). The settings model it now reads (the inner settings type in the app's data model) carries only server, protocol and port data, so the screen cannot show or set these options. The model needs to carry them too.

Today the settings type nested in CommentSort holds a server id, a server group, the connection protocol, a port and a VPN protocol, all passed in through one constructor and read back through getters. The settings fragment now reads this model for its preferences. It reads reconnect, scramble and a startup option, and it labels three startup values: NONE, LAST_SERVER and FASTEST_SERVER. None of that exists in the model, so the fragment, the view interface and the presenter cannot compile against it.

I'll add the reconnect and scramble flags and an autoConnect field to the type's immutable fields. I'll take them as new constructor parameters in the same style as the existing ones, not as setters. I'll nest the startup-option enum inside the type, since the fragment refers to it by its nested name. I'll add the usual getters: isReconnect, isScramble and getAutoConnect. The Kotlin helper file maps the fragment's names onto these getters.

Every other caller of the old five-argument constructor still needs a look and an update. A test should check that the constructor round-trips all eight values, and that the enum's names match the entry values the fragment builds from them.